The Bluetooth permission card binding refers to its included permission button card by a type that does not match the card binding it actually contains. Because of that mismatch it probably fails to compile or throws a cast error when the layout is inflated or the card changes. It should use the correct card binding type throughout, so the permission screen builds, inflates and rebinds normally.

Right now `BluetoothPermissionCardBindingImpl` handles the included card in three places. The constructor casts `bindings[1]` to `NotificationCardBinding` before passing it to the superclass. `onFieldChange` casts the slot 2 object to `NotificationCardBinding`. `onChangePermissionButton` takes a `NotificationCardBinding` parameter. The included card type this binding should hold is `NotificationCardBinding2`. I still need to confirm in the base class that `permissionButton` is declared with that type, which is probably what breaks the super call. Even if it compiles, an instance of a different class reaching the slot 2 cast would throw `ClassCastException`.

I will change the type in all three places together. I am not adding a conversion or loosening the parameter to `Object`, because the cast in `onFieldChange` and the handler's signature have to agree with what the constructor stores. Everything else in this file stays as it is: the local field count of 4, the `setContainedBinding(this.permissionButton)` call, and the slot 2 change setting bit 4. Other bindings in the project need the same kind of type correction, for example the nav bar include and the LiveData casts. A test should inflate this layout, check that `permissionButton` is a `NotificationCardBinding2`, then change the included card and check that a rebind is requested without any cast error.